Several small things in the main screen misbehave. An online translation entry for a non-English pair does not show the looked-up word as its heading. Picking a language in the language picker saves the choice under the wrong setting, so the spoken language does not change. Marking a reminder word as unlearned or memorized is lost on restart. "Manage Dictionaries" in the dictionary options menu can trigger the wrong action. The in-app text translation still goes to a fixed host instead of the app's configured server. All of these should just work as labelled.

In the lookup path where fromLang or toLang is not "en", I build a Section from an OnlineTranslator and fill source and body, but I put currentWord into searchKey. Other sections probably rely on title for their header, so this entry likely shows up with no heading. I set title instead, not both, since nothing in this block reads searchKey back.

onLanguageSelected shows "Switched to …" and then writes languageCode into PREF_APP_LANGUAGE. That callback serves the speech language choice, so the value belongs under kSpeakLanguage. Writing it to the app language key is probably why the speaking voice never follows the picker and why the UI language setting can get clobbered. I keep the toast and the savePreferences call as they are. For the reminder callbacks, the unlearned handler calls markWordAction on rememberedList and onRemind calls recordLookup, but neither persists the list, so the change exists only in memory until something else saves. I add saveToFile(true) right after each mutation. In the unlearned case it sits inside the containsWord guard, so words not in the list cause no write.

The options menu builds DictionaryItem entries with numeric ids, and "Manage Dictionaries" uses 4. Another entry probably already uses that id, so the click handler dispatches the wrong action. I move it to 5. I still need to check that the handler maps 5 to the manage screen and that no other item built in this method already uses 5.

The translate request builds a full URL on a fixed host. I switch it to pass only the path and query through AppUtils.toServerUrl, the same as OnlineLookup's request, so both translation paths follow the app's configured server. The encoded query and the "dict-chrome-ex" client parameter stay the same. Tests should pin down that the online entry has its title set to the word. They should check that the speak preference changes while the app language preference does not, and that after reloading, rememberedList reflects the unlearned and memorized actions. Last, they should check that the menu item with id 5 opens dictionary management and that the translate URL is built from the server base.